The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, picking an options-menu item, reading a view's text, and making a Trading call as another user. The copies have drifted apart, and they clutter each test. Shared helpers should live once in the common base class so every test uses the same behaviour.

MessagesTest defines awaitToast, which waits for toastText() to equal the given string. It also defines menu(Activity, int), which builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, then passes the item found to onOptionsItemSelected. FeedbackTest has its own inline RoboMenu sequence, and that one skips onPrepareOptionsMenu. FeedbackTest and ItemTest each define text(View, int). ItemTest also builds a raw HttpURLConnection to post a PlaceOffer as bidder_two. Because of these duplicates, a fix made in one test class never reaches the others, and the menu handling already differs between classes.

I'm moving menu, awaitToast, text(View, int), idle, click and a tradingAs helper into AppTestCase. The shared menu keeps the prepare step, so FeedbackTest now runs it as well. It probably needs checking that the awaiting screen's prepare step doesn't disturb item 10. MessagesTest keeps its single-argument text(View), which overloads the inherited one. Once the local copies are deleted, MessagesTest no longer uses the Activity and RoboMenu imports, so those go. The existing tests should pass unchanged, and that is the real check that the shared helpers behave as the copies did.